ForceSettings no longer builds against the reworked layouter. The sliders for mode, force, threshold, spring and energy still register through an outdated call, and the Config import points at the wrong package. It should compile again and register all five sliders as before, in the same order.

Right now ForceSettings.addSliders first calls super.addSliders and then hands each of its five sliders to OrganicLayouter2 through addSlider. The sibling settings classes are moving to one registration path, addForceModel, and they already use it both for LayoutPolicy instances and for the cluster policies. A LayoutPolicy is a ForceModel and a LayoutStage, so the sliders count as force models. Keeping a separate addSlider would leave two ways to register the same thing. The Config import also moves from app.base to y.graph, probably because that is where the class now lives. That still needs a look at how Config is used in this file.

The comment in addSliders says the order of these calls is the order in which the sliders are added. So I keep super.addSliders first, followed by mode, force, threshold, spring and energy. Subclasses such as ForceLayoutSettings and SpringLayouter cast forceSlider.getModel() and modeSlider.getModel() to specific forces. If those fields are mixed up, those casts throw ClassCastException. A test should check the count and order of the registered force models after addSliders, and that each slider's model is the expected force.